The media binding base classes expose their views under names that don't match the view IDs used elsewhere: mediaMask, titleView and bottomBar in one, coverImage, description and player in another. Code that consumes these bindings expects bigCover, title, playerView and videoMask. The field names should match across the info/video media bindings so callers can use either binding the same way.

InfoMediaBinding currently has four fields: a View bottomBar, a MaskImageView mediaMask, a PlayerView playerView and a TextView titleView. Its constructor takes them in a fixed order: mask image, player, title, then the plain View last. The Javadoc states that subclasses must follow this order. The sibling video binding is being aligned on bigCover, title, playerView and videoMask, and the pic binding on bigCover and title. InfoMediaBinding's names should match theirs so the Kotlin adapter code can treat the layouts the same way.

I only rename things. The constructor parameter order and types stay as they are, because subclasses depend on that order. bottomBar becomes videoMask, mediaMask becomes bigCover, and titleView becomes title, and playerView keeps its name. I also update the Javadoc to name videoMask as the last parameter. Subclasses and any callers that read the old field names probably need updating too, and I still need to check them. A compile of the subclasses and a check that each field holds the view passed in its constructor position would confirm that nothing got swapped.